The analytics kit now offers a new tracker type, and consumers across the app still inject the old one. The text translation entry fragment should take the new tracker through Dagger, like the other screens, repositories and factories, so everything logs through one analytics API.

Right now TextTranslationEntryFragment imports AnalyticsTracker from the analyticskit package and declares an @Inject lateinit field of that type. The same migration to AnalyticsTracker2 is under way in SettingsActivity, RestorePurchaseActivity, UserRepository, GooglePurchaseCoordinator, and the generated-style members injectors and factories. If this fragment kept the old type, it would depend on whatever binding still exists for AnalyticsTracker, and it would be out of step with everything else. The smallest fix is to change the import and the field type and keep the field name analyticsTracker, so existing call sites stay the same.

I still need to check that every method this fragment calls on analyticsTracker exists on AnalyticsTracker2 with matching signatures. Its members injector also has to accept the new type, and the Dagger graph must bind AnalyticsTracker2 in this fragment's component. A test should confirm that injection resolves and that tracked events still arrive through the new tracker.